The order modify screen has three problems. Order validation never blocks a bad order: each field check quietly passes, so invalid input goes through. The product choices only offer CNC-type products, even though NRML products are valid here and the list is already ordered as if NRML entries belong in it. The order-type options also shrink every time the screen refreshes them, and the shared settings data is altered along the way. All three should be fixed so users see correct choices and real validation.

In `validateOrder`, every field check goes through `orderFormAdapter?.`. When that field is null, each check yields null instead of false, so it passes. Setup builds a `TradeValidator(requireContext())` but stores it in `tradeValidator`, which probably leaves `orderFormAdapter` null and every check a no-op. I will assign the validator to `orderFormAdapter` and drop the doc sentence that describes the null pass-through. Anything that still reads `tradeValidator` needs a look.

`exchangeList` is set straight to the list from `SettingsCache.instance.getRmsOrderTypes()`. `updateOrderTypeSpinner` then removes entries from it, and the refresh path calls `exchangeList.clear()` before reassigning. Both act on the cache's own list, so removals pile up across refreshes and `clear()` can empty the shared data. The fix is to copy the list with `ArrayList(...)` at both assignment sites, so later edits only touch the fragment's copy. Copying at the point of use avoids changing what the cache returns to every other caller.

The product query keeps only items where `CncProductMatcher().map(it)` is true. The very next line sorts by `NrmlProductMatcher().map(it)`, which makes no sense if NRML items are always filtered out. I will widen the filter to accept either matcher. Later code can still remove "CNC" from `productList`, and that behaviour stays as it is. If either list comes back empty, the place button stays disabled and the spinner is not updated, as before.

Tests should check that an invalid field now makes `validateOrder` return false. They should show that repeated refreshes offer the same order types and leave the cached list unchanged. They should also confirm that NRML products appear in the product list.